Store and list adapters convert dp to px through several separate helpers. Each has its own package and method name: DimenUtils.dpToPx, dp2px or dp. These conversions should all go through one shared display utility, so layout spacing is computed the same way everywhere and stray duplicate helpers can be retired.

BookAdapter6 builds its layout helper with g_2(1) and sets x, y and X margins from shared.reader.base.util.DimenUtils.dpToPx, passing 16, 16 and 15. Other adapters import DimenUtils from different packages and call dpToPx, dp2px or dp. That is the same idea spelled several ways, and each copy could round or pick its density source a little differently. I am standardising on app.utils.common.DisplayUtils.dp2px. The sibling adapters and item decorations switch to it at the same time, so picking one of the existing DimenUtils variants instead would only keep the split alive.

Here I only swap the import and the three calls. The dp values, the g_2(1) argument and the white background stay as they are. ImageLoader and NumberFormatUtils keep their current imports. I still need to check that DisplayUtils.dp2px takes an Int and returns an Int in px, with rounding that matches dpToPx. A test should pin down that dp2px(16) and dp2px(15) give the same pixel values the old helper gave at a few common densities, so item spacing does not shift.